In the course-wise report screen, choosing a course whose name is shared with another course can send the wrong course's id, because the last course with that name is used. Loading dialogs can stay on screen or outlive the screen: they are only hidden when loads finish and are not closed when loads are cancelled on leaving. The placeholder wording also differs between spinners ("select a skill/category/course" versus "Select the Course"). The chosen entry should give its own id, dialogs should close properly, and placeholders should read consistently, using "topic" for skills.

Today the course spinner's onItemSelected skips the lookup when the selected text equals "Select the Course" (ignoring case). Otherwise it walks course_list and takes the course_id of every entry whose course_name matches the selected text, so the last match wins. The spinner is built with the prompt at index 0 and course_list[i] at index i+1, the same layout the category and topic listeners already use with position-1. So when two courses share a name, the request goes out with the later one's id, whichever one the user picked.

I'll keep the existing loop and add a condition that the index must equal position - 1 as well as match the name. Looking up by position alone would be shorter. But keeping the name check protects against course_list and the adapter drifting apart, for example when a new category's courses are being loaded while the old adapter is still up. If they disagree, nothing matches and course_id stays 0, the same fallback as now. Position 0 gives -1, which never matches, so the prompt can't resolve to a course.

The placeholder strings matter for that guard. The reset adapters use "select a course", which is not equal to "Select the Course" even ignoring case. So if that placeholder is selected while load_courses is true, the listener goes into the lookup instead of skipping it. Whether load_courses can be true at that moment still needs a look. Either way, changing the reset text to "select the course" makes the existing guard catch it. I'll also change the other placeholders to "select the category" and "select the topic", since the listeners and comments already call skills topics.

For the dialogs, each onPostExecute calls progress.hide(). Hiding keeps the dialog attached to its window, so it can leak when the activity goes away. I'll call dismiss() in all four places. There is a second problem in the stop path. It cancels lskills, lchapters and lcourses, and the comment there says cancelling routes to onCancelled instead of onPostExecute. That means a dialog shown in onPreExecute is never closed. I'll dismiss each task's progress right after cancelling it. That relies on progress being a reachable field on each task that is set before the task can be non-null. It is probably created in onPreExecute, but I should check that it can't be null there, for example by constructing it in the task itself. Dismissing a dialog that is already dismissed should be harmless, so tasks that already finished are fine.

Nothing else has to change. The comment on the course-array construction should say the listener now depends on positions as well as names, and the listener's own comment should drop the "last match wins" remark.

Tests should cover these cases:
- Two courses with the same name in one category: picking each entry sends its own course_id, not the later one's.
- Selecting the prompt at position 0 never sets a course id.
- After a category change resets the course spinner, the placeholder is recognised by the "Select the Course" guard.
- Leaving the screen during a skills, chapters or courses load closes the dialog, with no leaked-window warning.
- After a normal load, the dialog is dismissed, not just hidden.